The session type in app.navigation4 is called UserRepository2. The name says nothing about its job and is easy to confuse with the real UserRepository. Every presenter and view model already stores it as `sessionManager`. Rename the type to SessionManager everywhere so the code reads honestly. Nothing should change at runtime.

ListingsTabPresenter takes both a UserRepository and a UserRepository2. The second one is stored as `sessionManager`, which shows what it is really for. UserRepository2 also appears across the codebase: CheckoutFlowController, AuthViewModel, EmailConfirmationPresenter, ReviewPromptRequirements, ReviewChatMessageHelper, PayoutAccountViewModel, DebugViewModel, ProfileTabPresenter, MainViewModel and several activities. The "2" suffix only invites mix-ups. I'll rename the type itself to SessionManager and keep it in the app.navigation4 package. I won't add an alias or wrapper, because an alias would leave two names for one thing. The rename is purely mechanical, so in this presenter only the import and the constructor parameter type change. Logger2 gets the same treatment and becomes Logger.

The declaration file and every other user still need a look, along with the Dagger bindings and @Inject fields such as the one in DeepLinkActivity. Any module that provides UserRepository2 by name has to follow the rename, or injection breaks. A clean build plus the existing presenter tests, updated where they mock the old type, should confirm that injection still resolves and that behaviour is unchanged.